The workteam test classes look up API types such as Document, Bookmark and Event by string name at runtime. Each one keeps a lazily filled static Class field and its own copy of a classForName helper. This is noisy, repeated boilerplate, and the compiler never checks the names. The tests should refer to these types directly, so that a renamed or missing class fails at compile time and the test code reads plainly.

FavoritesTest holds a static documentClass field. In testItems it fills that field on first use through a local classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on that helper says the point is to escape the catch (Exception) block so that a missing class counts as a test error rather than a failure. The same pattern is copied into FacilityTest, CatalogSearchTest, NewsTest, FolderTest and probably more test classes. Document is on the test classpath in any case, because the test code already imports sibling types from com.torrono.cms.api.workteam, so the reflection gains nothing. The only effect is that a typo in the string compiles and waits until runtime to show up. The JVM already caches loaded classes, so the hand-made cache adds nothing either.

I will pass Document.class straight to getAllItemsByObjectIdType, import com.torrono.cms.api.workteam.Document, and delete both the documentClass field and classForName from this class. The other test classes each get the same treatment with their own types. After that, if Document is missing, compilation stops before any test runs, which is stricter than the old error-versus-failure distinction, so nothing is lost. The assertion that exactly one Document-type item is returned stays in place, and so does its position before item7 is removed. That assertion is still what pins down the behaviour. No new test is needed, because the lookup semantics are the same.